The sign-up and calls test suite covers creating an account, but two user-facing flows have no end-to-end check. Nothing confirms that registering a business records the chosen country and time zone on the server, or that the time-zone picker only offers zones for the selected country. Nothing exercises deleting an account from settings and confirms that the deleted credentials are then refused at sign-in. Tests for both flows are wanted, so that regressions in business registration or account deletion show up before users hit them. The deletion test must not disturb the shared demo account other tests rely on.

The suite already has helpers for these flows. signUp starts the sign-up and leaves me on the business screen, choose picks a spinner entry by its text, AppRun.follow returns the next started activity, and SignInTest.signIn signs in. The earlier test ends by clearing the session key and checking that signing in again goes through SplashActivity to WarningMessage. So the building blocks exist, and what is missing is any assertion on what the server stores for a business and any path through account deletion.

For registration I sign up with a unique email built from System.nanoTime, so repeated runs never collide. I enter "Maple Works", choose "Canada" in the location spinner, then choose a "Pacific" entry in select_time_zone_spinner. To pin down the filtering I assert that the zone adapter holds exactly 3 entries once Canada is chosen. That number is whatever the stub server's data gives for Canada, so it needs checking against the stub. Pressing done_action should lead to SplashActivity and then WarningMessage, the same as the plain sign-up path.

The UI cannot tell me what the server stored. I call commonservlet?a=getInitCommonContent directly through HTTPHandler with the current session key, using HttpRequest, ConnectionList and VelvizaNameValuePair. That way I check the same data the app would load instead of trusting what the screen shows. I read data, then commonContent, then firm, and assert on firmName, countryName, and that timezoneName contains "Pacific". I use contains rather than an exact zone name because I can't be sure how the stub labels the zone.

Deletion is the riskier test. It signs in as demo@example.com, and other tests share that account. So I start a separate StubServer on port 0, point URLConstants.BASE_URL at it, and stop it in a finally block. I should check whether BASE_URL has to be restored afterwards, or whether a @Before already resets it for each test. It probably does, but that needs a look.

To get to deletion I open home through AppRun.homeBehindPlanCheck, click iv_setting, and wait until the fragment tagged "settings" is visible. Then I drain AppRun.nextStarted, because the home page may already have queued activities that would otherwise be taken for the delete screen. Clicking txtView_deleteAccount should start DeleteUserAccount, where I tick one reason and the confirmation checkbox. The submit control sits in the toolbar with no id I can rely on, so I click every Button child of tb_toolbar. Clumsy, but it avoids depending on an unknown id. A dialog containing "Are you sure" should appear first; after OK I wait for "Your account deleted successfully.", press OK again, and expect SignIn.

The final check is the whole point of this test. Signing in again as demo@example.com with Demo1234 must return null and show an alert containing "Authentication failed". Both tests need new imports: Toolbar, Fragment, Button, JSONObject, the HTTP manager types, URLConstants and StubServer. No production code changes.